AudioScreenTest repeats the same close-and-reopen steps in more than one place. Each copy pauses, stops and destroys the activity, builds a new one of the same class, and delivers the host again. Keeping several copies in step is error-prone. The wanted outcome is one shared way to reopen the screen like the launcher does, with the tests behaving exactly as they do now.

Right now a playback test inlines four steps after it clicks the second list item and idles the looper for 1000 ms. It calls controller.pause().stop().destroy(), builds a new activity of activity.getClass() through Robolectric and sets it up, reassigns activity from controller.get(), and calls host.deliver(). The helper reopenAndLoadFromTheManager repeats the same four steps after its reflective call that passes the service's playlist. It then sends the PLAYLIST_LOADED broadcast and idles the looper. If one copy changes, for example by adding a step to the lifecycle teardown, the other can silently drift.

I'll move those four steps into a private helper that throws Exception, matching the helper that already exists, and call it from both places. I'm not making it return the new activity, because callers already read the controller and activity fields. The order of steps has to stay exactly the same. In reopenAndLoadFromTheManager the reopen must still come after the reflective playlist handoff and before the broadcast, so the new activity is the one receiving it. No production code changes. The existing assertions on the current index, isPlaying and a position of at least 1000 must keep passing unchanged, and they are what pins down that the behaviour is preserved.